The effect filter helpers (level, texture and intensity filters, plus the routine that applies a filter to a bitmap in place) depend on classes and methods whose single-letter names make it unclear what each one does. That makes the code hard to read, review or test. The helpers should use readable, documented filter classes, and the processing should run on the bitmap's own pixels. The public helpers keep their behaviour: the intensity mapping, texture loading, in-place write-back and the false-on-exception result.

Right now `createLevelFilter`, `createTextureFilter` and `createIntensityFilter` return an `n` built from `k`, `l` and `m`. `applyFilter` creates an `i` and calls `a(w, h)`, `a(bmp)`, `a(filter)`, `a()`, `b(bmp)` and `c()`. From the names alone I can only guess the order of steps: size, input, filter, render, read back, release. That is why I want to move to the `lib.camera` classes, which say what they do. `ImageProcessor` has `setSize`, `setImage`, `setFilter`, `render`, `getBitmap(Bitmap)` and `release`. The filters become `LevelFilter`, `TextureFilter` and `IntensityFilter`, all of type `FilterEffect`.

The step order stays the same. `setImage` now takes a rotation and two flip flags, so I pass 0, false and false to get a straight copy. Because the output size equals the bitmap's size, the scaling is one-to-one. `getBitmap(into)` writes with `setPixels` and needs a mutable bitmap of the set size. The size always matches here. An immutable bitmap would probably throw, and the existing catch prints the exception and returns false, so that contract holds. The intensity mapping (strength / 100f) and the texture load through `ResourceUtils.loadBitmap(ffn, 1)` stay as they are.

The public return and parameter types change from `n` to `FilterEffect`. Every caller of these helpers, including the beautify activity that imports `EffectFilters`, still needs a look to make sure it compiles against the new type. A test should check three things. First, `applyFilter` returns true and changes the bitmap's pixels in place while keeping its dimensions. Second, it returns false for an immutable bitmap. Third, `createIntensityFilter(60)` builds a filter at 0.6.